A show with a stored resume position on the resume-play service does not start there for a signed-in viewer. The entitlement and resume lookup is skipped for exactly the viewers who need it. Signed-in viewers opening a show they have partly watched should resume at their stored position rather than starting from the beginning.

In BaseShowViewModel, the stream that loads entitlements and resume positions filters content ids with isNotSignedIn(c). It therefore only goes on to loadEntitlementsOrEmpty for viewers who are not signed in. That is backwards. Signed-in viewers get only the empty starting list, so their stored position is never fetched. Guest viewers, who have no resume state, trigger the lookup. The fix is to negate the predicate to !isNotSignedIn(c). I keep the startWith of an empty list so the combined stream still emits before any lookup finishes. Renaming the helper or adding an isSignedIn method would be tidier, but it would widen the change, so I leave it.

The PlayerJobsTest case resumesAShowAtItsStoredPosition did not sign anyone in. Its stored position was only fetched because of the inverted filter. With the fix, the test has to set up a signed-in viewer first. It does that through the app component's SharedPrefDataSource, saving a user id and a login token, and probably only one of the two matters to isNotSignedIn, which I should check. The test should pin down that the page starts show 203 at the stored 900 s. I also update the class comment and the test comment to say "signed-in viewer".